When a screen's view model posts a message while another is still on screen, the new one replaces the old one at once. The user never sees the first message, and anyone waiting on it is told it was dismissed. On the quick pad, for example, the "added to the cart" notice is wiped out right away by the zero-quantity delete prompt. Messages should instead take turns, the way the snackbar host queues them. Each one should stay until it is dismissed or times out, and then the next should show. A caller that stops waiting should take its own message away.

Today CartManager holds one message in snackbarState. Its private post completes whatever pendingResult holds with Dismissed, clears it, and then overwrites the state. showSnackbar makes its result only after posting. It sets pendingResult to that result, and its finally clears both pendingResult and the state, if they are still its own. onScreenTouch nulls the state and completes pendingResult. So every new message silently ends the previous one. That is the cause: the replacement is the only policy there is, and a showSnackbar caller waiting on an answer is given Dismissed it never chose.

I want post itself to own the lifecycle. Every posted message gets a result (the B8.m_2 type completed with V; the naming is unclear, but it behaves like a completable deferred). If nothing is shown, post shows the message right away. It sets pendingResult and the state. Otherwise the message goes on a waiting deque. A completion handler on each result does the rest: it removes the entry from the deque, and if that message is the one on screen it clears the state and pendingResult and shows the next waiting entry. With that handler in place, onScreenTouch only has to complete pendingResult. showSnackbar's finally only has to complete its own result with Dismissed. That is a no-op if the screen already answered. If the caller was cancelled, it pulls the message off the screen or out of the queue, whichever applies. I prefer this to patching showSnackbar alone, because showError and the other posters also need to wait their turn. One path through post keeps them consistent.

The edge cases need care. The screen can't tell two equal messages apart, so posting a message equal to the last waiting one is folded into that entry, and so is posting one equal to the shown one when nothing waits. The caller gets the existing result back. The screen test uses identity on snackbarState, so a later equal-but-distinct object can't be taken for the shown one. Completion handlers may run on whatever thread completes the result, so the deque and the show step are guarded by synchronizing on the deque. Because the JVM monitor is reentrant, a handler that fires inside post is fine. pendingResult now means "the shown message's result" for every message, not only for showSnackbar's, and its doc comment should say so.

Other code has to follow. The existing unit test asserts that a new message ends the wait of the one it replaces. It becomes a test that the first message stays shown until pendingResult is completed, that the waiter then sees Dismissed, and that the queued error shows next. Screen tests that post two messages in a row now need the first closed, or its time run out, before the second appears. The sign-in forgot-password test needs a tap on Close, and the launcher's wait step should be able to advance the app's clock by some seconds. A test that leaves a notice handed on to the next page probably has to take it. The activity's notification messages probably also need a host of their own, so they queue the same way.

A new screen test should pin down the quick-pad case. The added-items message shows and the zero-quantity prompt does not. Once the message's time ends, the prompt shows and the message is gone.